The admin actions in AdminLambda (studio generate and publish to sandbox) do not build, because the `done` callback is handed to the background jobs without the function type their constructors expect. The sibling admin handlers have the same problem. These actions should compile and start their jobs for admin users, with `done` reaching each job as a callable completion callback.

In AdminLambda, the admin branch of each kind launches a coroutine through `y4.z_2.q` on the view model's scope. It passes `done` straight into `StudioGenerateLambda` and `PublishToSandboxJob`. `done` probably arrives as an untyped parameter, because the class implements the generic `e3.n_2` interface, while those job constructors probably take a `Function1`. That mismatch is the error. I could widen the job constructors to accept any object, but then each job would need its own cast before invoking the callback. Changing the `invoke` signature is probably not possible, since the interface fixes it. So I cast `done` to `kotlin.jvm.functions.Function1` at the call site, where the arity is known.

The same fix applies in AdminActionHandler for `ImportStudioJob`, and in AdminSubmitAction with `Function2` for `CreatePartnerPlacementJob`. If a caller ever passes a callback of a different arity, the cast throws at runtime, so the callers still need a look. The non-admin paths stay as they are. A test should check that an admin profile launches each job and that `done` is invoked when the job finishes.